The Facebook network adapter no longer lines up with the shared SDK API. The reflection helper, the error-logging call, the loader-factory entry point and the network-info hook that builds an adapter were all renamed in the common code, but this adapter still uses the old names, so it no longer builds. Bring the Facebook adapter in line with the renamed API, as the other network adapters are, so the SDK compiles again. Placement-id lookup, error logging and loader creation for banner, interstitial, media, native and rewarded ads must behave exactly as before.

Right now the adapter reads the rewarded ad's placement id through a chain of reflective reads using ReflectionUtils.getField. It reads field "d" on the RewardedVideoAd, then field "o" on that object, falling back to "p" when "o" is null, then field "j". Each step returns null early if the value is missing, and the final string goes through ReflectionUtils.normalizeId. Any Throwable is passed to Appodeal.logError and the method returns null. The five create*Loader overrides each build a Facebook*Factory around the adapter, call create(regular) and cast the result. The nested FacebookNetworkInfo overrides createAdapter to return a new FacebookNetworkAdapter.

The problem is only about names. The shared layer now exposes ReflectionUtils.getFieldValue, Appodeal.log, a build(regular) method on the factories, and createNetwork on AdNetworkInfo. So every one of those call sites and the one override is stale. The InMobi, Flurry, InnerActive and Mraid adapters are being moved to the same names, and those that override the log-level hook now override setLogging. I still need to check whether the Facebook adapter, further down the file, overrides that hook too. I could add forwarding aliases under the old names in ReflectionUtils, Appodeal and the factory base. That would get this adapter compiling with less churn, but it would leave two names for each operation across all adapters. It would also keep an @Override on createAdapter that no longer matches anything in the base, so I rename at the call sites instead.

The behaviour has to stay the same. The field names "d", "o", "p" and "j", and the false, 0 arguments passed on each read, stay as they are. The fallback from "o" to "p" runs only when the first read gives null, and each null check still returns null before the next read. The catch still takes Throwable, not Exception, so a failed reflective read or a bad cast to String is logged and gives null. The casts on the factory results stay too, so a factory that returns the wrong type still fails the same way it does now.

A test should cover getPlacementId with stub objects. One case where "o" holds the next object, one where only "p" does, and one where "d" or "j" is null, which should give null. It should also check that the returned value has gone through normalizeId, and that a read that throws is logged and gives null rather than an exception. Beyond that, each create*Loader override should return a non-null loader of the expected type, and FacebookNetworkInfo's renamed hook should produce a FacebookNetworkAdapter.